The data binding class for the mining list bottom sheet can only be built by passing every child view in by hand, so there is no way to create a binding straight from an inflated root view. It should be possible to build the binding from just the root view and a binding component.

Right now BottomSheetMiningListBindingImpl has a single public constructor. It takes the DataBindingComponent, the root View, and nine already-resolved child views: actionBarLayout, closeButton, loadingView, noMiningLayout, noMiningLayoutBottom, notifyMeButton, a RecyclerView, a UserBalanceActionBar and a LinearLayout. Nothing in the class finds those views itself, so a caller holding only the inflated layout can't get a binding. I'll add a public constructor that takes (View root, DataBindingComponent). It calls mapBindings with a count of 10 and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private one casts each slot to its view type and delegates to the existing full constructor. Going through mapBindings keeps the id-to-index lookup in the shared table, so callers never touch the view tree.

The index-to-type mapping has to be exact: 1 is the action bar FrameLayout, 9 the close button, 4 the loading view, 5 and 6 the no-mining layouts, 8 notify-me, 3 the RecyclerView, 2 the balance bar, 7 the last LinearLayout. A wrong index turns into a ClassCastException at runtime. I still need to check that sViewsWithIds really assigns those indices, and that the layout has nothing past index 9. The bindings for the other layouts probably need the same constructor. A test should inflate the layout, build the binding from the root, and assert that each field refers to the view with the matching id.